The blob attachments model and several sibling query models do not build against their parser classes. Their JSON entry points name parser methods that probably do not match, and they do not declare the checked I/O error that parsing can raise. Each model should delegate to its parser correctly and let that error reach callers.

Today the blob attachments model's a(JsonParser, FlatBufferBuilder) hands the JSON straight to BlobAttachmentsParser.parse and returns the parser's int. It sets no field of its own. The method declares no checked exception. Reading JSON through a JsonParser normally throws IOException, so the parser entry point probably declares it. The parse name is also probably not what that parser class exposes, since it likely uses parseBlobAttachments. Either mismatch stops the file from compiling. I will add throws java.io.IOException to the model method and point the call at parseBlobAttachments.

I prefer declaring the exception over catching it and wrapping it in an unchecked one. That keeps the return value as the parser's own offset and lets callers see real read failures. The same fix has to go into the sibling models. ThreadQueries, ReceiptData and GamesListQuery models need the throws clause, and some also need their call renamed to match their parser. The overridden supertype or interface method still needs a look, because an override cannot widen checked exceptions unless the supertype declares IOException too. A test should parse a sample blob attachments payload and get back a valid offset. It should also check that malformed input surfaces as IOException.